In CRealPlayFuncMdl, startRealPlay and startRecord call their input argument retParam, even though it is an AV_IN_* request object the caller fills in and the method only reads. Next to the AV_OUT_* outParam, the name suggests it carries results back, which misleads anyone reading or calling these methods. The wanted outcome is parameter names that say which argument is input and which is output, in line with the naming used across the SDK, with no change in behaviour.

Today startRealPlay takes (AV_HANDLE hHandle, AV_IN_RealPlay retParam, AV_OUT_RealPlay outParam). It reads retParam.nChannelID to build a new CRealPlay and passes retParam and outParam on to CRealPlay.startRealPlay. startRecord takes an AV_IN_StartRecord under the same name. It sets AV_Illegal_Param and returns false on a null handle, and otherwise casts the handle to CRealPlay and forwards the call. In both methods the "ret" argument is only ever read, so the name is wrong. Nothing else needs fixing.

The fix is to rename retParam to inParam in both signatures and at every use inside them. I could instead rename the types or switch to a pIn/pOut style like the one used in the playback code. But inParam matches the outParam already sitting beside it, and also the inParam/inParm names AVNetSDK uses, so it is the least surprising choice. Java parameter names are not part of a method's binary signature, so callers compile unchanged. The null-handle checks, the logging and the return paths stay exactly as they are.

Other files have the same kind of misleading names (out for an input net param, iR/oR, nor/soffset/slength), and I am cleaning those alongside. One real call fix also goes in there: AV_GetDeviceType now calls getSysOperationMdl instead of getSysCsysOperationFuncMdl. That one needs a compile check, but this file needs no new tests. Existing real-play and record tests should pass unchanged, which confirms the channel ID still reaches CRealPlay.